A few spots in the plugin code carry casts that do nothing useful. In the native interstitial ad templates (three-image, big-image and video), the ad width of 90% of the screen width is computed with an explicit float cast that Java's numeric promotion already does. The Huawei account agent casts the players client to an internal SDK implementation class just to fetch the current player. This noise should go, and the code should rely on the public client type, with no change in behaviour: the ads keep the same width and centring, and player lookup works as before.

Each of the three native interstitial templates sizes its inflated ad view as `(int) ((float) PluginUtil.getScreenWidth() * 0.9f)`, with `WRAP_CONTENT` height and `Gravity.CENTER`. Because `0.9f` is a float literal, an integral screen width is widened to float before the multiplication anyway, so the inner `(float)` cast changes nothing. I'm dropping it in all three places and keeping the outer `(int)` cast, since `FrameLayout.LayoutParams` needs an int. The result is the same float product, truncated the same way, so the comment about 972 pixels on a 1080-pixel screen still holds. This depends on `getScreenWidth()` returning an int or another integral type. That is probably the case, but I'll confirm it. If it returned a double, the product would be computed in double instead, and a truncated value could differ by a pixel at some widths.

I thought about moving the 90% width into a shared helper, because the same expression appears three times. But the goal is only to remove the redundant cast, and touching the template structure would widen the change for no gain. So each line stays where it is.

The account agent has the same kind of problem. `getCurrentPlayer` casts the result of `Games.getPlayersClient(activity, authHuaweiId)` to `PlayersClientImpl` before calling `getCurrentPlayer()`. This only makes sense if the public `PlayersClient` type already declares `getCurrentPlayer()` returning `Task<Player>`, which I still need to check against the SDK version in use. If it does, the cast and the `PlayersClientImpl` import can go, along with the comment that explains the cast. The success listener code stays as it is.

A test should pin down that the ad layout width for a known screen width, such as 1080, is still 972 in each template. It should also check that player retrieval still reaches the success listener through the public client type.